The property fee screen (物业费) no longer builds against the current layout binding, title bar helper and arrears confirmation dialog. It still refers to its views by meaningless one-letter binding fields, and it uses title bar and dialog calls that no longer match those helpers. The screen should compile again and behave as it does now: the title, refresh, loading and error states, notice marquee, house bill banner, the two pay tabs, and the payment confirmation dialog that closes and creates the order on confirm. Readable view names also keep the next layout change from silently wiring the wrong view.

Today the activity reaches every view through `viewBinding.b`, `.c`, `.d`, `.g`, `.h` and `.i`. Each of these is one of `refreshLayout`, `llContainer`, `tipLayout`, `houseBannerView`, `viewPager` or `tabLayout`, which are the names the binding now generates for those views. The meter fee main activity is going through the same rename. That makes it likely the layout ids were given descriptive names, so the binding class no longer has the one-letter fields at all. I still need to check the propfee3 layout to confirm the exact generated names. Until this file follows, it does not compile.

I work out the mapping from how each field is used, not from guessing. `d` goes into `RefreshConfig.initOfScroll`, so it is the refresh layout. `c` is what `LoadServiceFactory` registers, so it is the container that loading and error states cover. `h` takes `setOnTipClickListener` and `setTipText`, so it is the notice tip view. `b` takes `setRevealWidth`, `refreshData(bills)` and `setCurrentItem(0)`, so it is the house banner. `i` is the ViewPager2 that takes the adapter, the page callback and `setUserInputEnabled(false)`. `g` is the first argument to `TabLayoutMediator`, so it is the tab layout. The compiler backs up most of this, because the types differ. The one exception is `refreshLayout` against `llContainer`: the load service accepts any view, so a swap there would still build. For that pair I compare against the layout.

The other helpers have moved as well. `TitleBarBuilder` now takes the centre title through `setCenterText`, and the chain ends with `setClickListeners()` where it used to end with `build()`. I need to check that `setClickListeners` really is the terminal step that attaches the left and right click handlers. If it is not, the back arrow and the right-hand navigation would silently do nothing. On the arrears side, the builder is `ArrearsDialog.ArrearsDialogBuilder`. Content is set with `setMessage`, the type with `setType`, and the dialog closes with `close(false)` in place of `dismiss(false)`. The flow stays the same: the title is 请核对付款信息, the message lists the payment information, and the confirm text is 付款 plus the amount. On confirm, `presenter.createPayOrder` runs with the house read at that moment, then the dialog closes.

I keep this to a rename and do not restructure anything. The activity's logic is fine as it stands, for example the stale-index guard in the balance callback and the null-notice handling in `showPayProgress`. Mixing behaviour changes into a compile fix would make the rename harder to check. I also leave the remaining logic and comments alone, apart from how they refer to views.

I check a few edge cases by reading the code. `showPayProgress` still hides the tip view when `prepayInfo` is null or when there are no notice titles. The banner is still refreshed before `setCurrentItem(0)`, so the first bill's selection path still runs. `updateTabIndicator` and `switchTab` both point at the pager, and `tabIndicator.bind` also gets the pager. I also search the module for other uses of the old one-letter fields on `Propfee3ActivityMainBinding`, and for other callers of the old `ArrearsDialog.Builder` and `dismiss`, since those would break the same way.

Verification starts with a clean build of the module. Then I check by hand that the screen shows the title and pull-to-refresh works, that a failed load shows the error page over the container and retries, and that notices scroll and open on tap. Swiping must stay disabled while tab taps still switch pages and request charges after a house is selected. The confirm dialog must show the right message and button text, close on confirm and start the order.